The "nothing left" sentinel in FloodData is named as if only chunk queues use it, yet the tree decay queue returns it too. That makes the decay loop read wrongly. Give the sentinel a name that means any drained queue, so both callers make sense at a glance.

Right now FloodData.NO_CHUNK is Long.MIN_VALUE. pollPendingChunk and pollDecayingTree both return it when their deque is empty. In RaldeVanCommon the chunk catch-up loop and the tree decay loop both compare against it and break. The decay loop is polling packed block positions, not chunk keys, so a check against NO_CHUNK reads as if a chunk key is expected there. The Javadoc above the constant already says the queues also hold block positions, and that a block whose packed key equals Long.MIN_VALUE would be mistaken for an empty queue. So the name is the only thing out of step.

I'm renaming it to EMPTY_QUEUE rather than adding a separate sentinel per queue. Both queues share the same value and the same meaning, and two constants with identical values would invite mixing them up. Behaviour does not change: the value is still Long.MIN_VALUE, and the collision with a real position packing to that value stays exactly as documented. Both poll methods and both loops need the new name. I still need to search the project for any other use of NO_CHUNK. A compile catches missed references, so no new test is needed beyond the existing ones passing.